When a farmer shares food with a hungry neighbour, it can pick a neighbour that has already starved or moved away during the same step. Food then goes to a farmer that no longer exists, and the giver's stock is wasted. Sharing should only reach farmers that are still present and alive at that moment, so the simulation's food accounting stays believable.

The neighbour search in Element scans rings around the giver. It returns the first cell where `farmer` is set, the neighbour is social or altruism is on, and its `backpack` is under half the giver's. The problem is that `farmer` can still be true for a cell whose farmer acted earlier in the step and either left or starved. The existing test even relied on this: a hungry farmer starting at 0 drops to -2 after eating 2, yet still received 6 and ended at 4. I'll add `temp_farmer` to the match at all four edges of the ring. Per the comment I'm writing, it marks a committed farmer that has not moved away or starved this step. Keeping `farmer` in the check and adding `temp_farmer` is simpler than clearing `farmer` early, which other code may read.

The test gains a column for the hungry farmer's starting food. With 3 food, it eats 2 and receives 6, ending at 7, while the giver keeps 7. With 0 food, it starves before the giver looks, so it stays at -2 and the giver ends at 13/3. The social and altruism cases keep their outcomes, but the hungry farmer now starts them with 3 food.